On the series type screen, the Q&A tab's backing list is modified on the background thread that parses the HTTP response, while the adapter is notified later on the UI thread. A ListView can then see its data change without a matching notification, which risks crashes or inconsistent rows during refresh or load-more. Q&A results should be applied to the list on the UI thread, just as the news and dealer results already are.

In the background parsing step, each response's "dataList" array is read and the handling depends on the bean's unique type. News and dealer arrays are only stored in the bean's otherData map. The UI-thread callback, onHttpExecuteSuccess, later merges them into their lists. Q&A is the exception. For HTTP_QA_REFRESH and HTTP_QA_LOADMORE it clears qaDatas on a refresh and appends the parsed objects right there, on the worker thread. Only after that does the UI thread call qaAdapter.notifyDataSetChanged(). An adapter whose data changes off the main thread, before the notify, is the classic cause of ListView inconsistency errors. The existing comment even calls this difference out.

I will make Q&A follow the same pattern as the others. The worker stores the JSONArray under "qaDatas" in otherData and still records qaNextPageUrl there. The clear-on-refresh and append logic moves into the HTTP_QA cases of onHttpExecuteSuccess, just before the notify and onRefreshComplete calls. I could instead wrap the mutation in runOnUiThread, but that would add a second mechanism when the otherData handoff already exists for news and dealers.

One edge case is that the stored array may be missing. The loop will null-check it, so a refresh with no array still clears the list rather than crashing. The comment above the switch also needs updating to describe the new uniform behavior. A test should confirm two things. First, a refresh replaces the Q&A contents and a load-more appends them. Second, qaDatas is only mutated on the main thread.